When the status panel's polling is started again before the previous poller has finished, the old thread keeps running next to the new one. The panel ends up with two or more loops fetching status every few seconds, which doubles the server traffic and lets stale results overwrite fresh ones. Only the most recently started poller should keep running.

Today the polling loop in V3600StatusPanel checks only statusThreadStop. Each start assigns a new Thread to statusThread. If statusThreadStop is false again by the time a new poller starts, an older thread that is still sleeping, or still fetching, just carries on. The interrupt handling around the 5-second sleep does not help, because an interrupt only ends the sleep early and the loop goes round again. A single shared boolean cannot tell one generation of poller from the next.

My fix is for each loop to also require that statusThread still refers to the current thread. A thread that has been replaced then exits on its next check. For that check to see the new value across threads, statusThread has to be volatile. The same pattern belongs in V3600MStatusPanel and DELTTestPanel. An older thread can still finish its current pass and apply one last update before it sees the change. A test should restart polling and then assert that the earlier thread terminates while the newest one keeps polling.